The full-screen player's favorite action, along with other network calls across the app, uses unclear single-letter types and methods (`h.b`, `h.d_2`, `h.r`, `a(...)`) instead of the standard Retrofit API. This makes the code hard to read and maintain, and it ties it to an unclear package. The goal is to move these calls onto the normal Retrofit `Call`/`Callback`/`Response` API with the same behavior.

In the favorite handler, the activity shows a "正在努力收藏中..." toast. It then builds `addFavorite(tid, 1)` as an `h.b<JsonBaseResult>` and starts it with `call.a(...)`, passing an anonymous `d_2`. That callback has two overloaded `a` methods. One receives the call plus an `r<JsonBaseResult>` and hands it to `ResultKt.handleResult`. The other receives a `Throwable` and toasts "网络错误". Telling those two apart depends only on the parameter types, which is confusing to read.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. The call is started with `enqueue`, and the handlers become `onResponse` and `onFailure`. Their bodies stay the same.

This only compiles if `UserApi.addFavorite` now returns `retrofit2.Call`, and if `ResultKt.handleResult` accepts a `retrofit2.Response`. Both probably change in the other files of the same migration, and I still need to check them. Elsewhere, `response.a()` and `response.c()` likely map to `body()` and `isSuccessful()`, but this file only passes the response through.

A test should confirm that a successful favorite still goes through `handleResult` and that a network failure still shows the "网络错误" toast.